The IsoMummy MIDlet test still acts as though the game might be absent from the build. It looks up GameScreen, ProgressBar and the engine classes by name, and it quietly aborts the whole class when GameScreen cannot be found. The game is now a permanent part of the build, so that fallback is more likely to hide a real breakage than to help. I want the test to reference the game and engine types directly. It should fail loudly if they are missing, and the enemy-clearing helper should become readable typed code rather than reflective method calls.

Right now the start hook in IsoMummyMIDletTest sets screen through Class.forName on the GameScreen name. On ClassNotFoundException it calls Assumptions.abort, which reports the class as skipped instead of failed. Several other places do the same name lookup. clearEnemies loads SpriteNode and GameObjectRegistry by name, finds removeEntity on whatever class board turns out to be, and invokes it for every non-null piece. The progress-bar test gets ProgressBar by name before reading its private value field. The class Javadoc says this is deliberate so the file compiles while the game is out of the build. That reason is gone now, and the skip path could mask a game that stopped being built.

My fix is to refer to the classes directly. screen becomes GameScreen.class. That is a compile-time reference, so the try/catch and the Assumptions import both go away, and a missing game becomes a compile error rather than a skip. In clearEnemies I can cast the board field to TileMap and the pieces array to SpriteNode[], then call board.removeEntity(piece) directly. For that I import SpriteNode and TileMap from the engine package. GameScreen and ProgressBar are probably in the same package as the test, which would let the test name them by their short names. I still need to confirm that before relying on it.

Some reflection has to stay. GameScreen's statics such as board, pieces and paused are private, and removePiece is private too. So get, set and call keep working through reflection. The removePiece call now passes SpriteNode.class as its parameter type. The ProgressBar value field is also private, so it still goes through getDeclaredField and setAccessible, only on a direct class literal. Plain casts carry a small risk. If pieces is declared as some other array type, the cast throws at runtime, so I'll check that the field really is SpriteNode[] and that removeEntity on TileMap accepts a SpriteNode. The null check on each piece stays as it is. The Javadoc should now say only that private statics are reached by reflection.

The behaviour under test does not change. The loading test still expects the screens 1 through 4 and a progress value of 100, and the enemy clearing still pauses, removes the pieces and unpauses. What this change pins down is that the suite cannot silently skip itself. If the game is missing or renamed, the build breaks instead.